The "My" screen builds its backend requests from full URLs hardcoded inline, one per method: user info, the user page counts, the member list, the current shop, and the red-packet notification. Other screens and dialogs do the same thing, and the host part differs from one file to another. Because of that, the app can point different screens at different servers, and moving to a new backend means editing strings all over the codebase. Every screen should reach the backend through one shared, consistent set of endpoint definitions, so that changing the server is a single edit.

Right now `MyFragment` passes a literal URL string to `RequestParams` in five places: `findMy`, `userPage`, `findjs`, `findShop` and `packetNotify`. Each literal has the host baked in and also has a doubled slash before `api`. The same endpoints appear in other classes with a different host. `UserInfoActivity` also calls `user/findMy`, and `NextMemberActivity` also calls `userMember/findjs`, but both use a host that does not match this fragment's. So the real problem is duplication: nothing keeps these call sites in agreement.

My plan is to point each request at a named field on the existing `com.briralin.paireceipt.utils.Constants` class and import it here. I'm not adding a base-URL variable inside this fragment, because that would only move the duplication into each class. The neighbouring classes are being switched to the same constants: `URL_USER_FIND_MY`, `URL_FINDJS`, `URL_MINAPP_CODE`, `URL_USER_MEMBER_FIND_BY_USER` and `URL_QRCODE_HEAD`. That means screens that share an endpoint will resolve it the same way. The callbacks, the response types and the choice of `get` over `getWithDialog` all stay as they are. Only where the URL string comes from changes.

There are a few things I still need to check. The constants `URL_COUNT_USER_PAGE`, `URL_FIND_CUR_SHOP` and `URL_USER_RED_PACKET_PACKET_NOTIFY` have to exist in `Constants` with the correct paths. I also need to decide whether the doubled slash is kept or normalised, since the server may or may not tolerate it. Other files with literal URLs probably need the same treatment. A useful test would check that each constant resolves to the expected path under a single base host, and that `MyFragment` and `UserInfoActivity` now request the identical findMy URL.